The Play Games sign-in code in our tracker can't be read without opening the library classes it calls. It calls a client class named `b`, a stored-account lookup through `p.a(...).b()`, a result with fields `a` and `b`, and three intent builders that differ only by one letter. Sign-in, silent sign-in, sign-out and the "still signed in?" check are hard to review or debug. Mistakes such as swapping the fallback and default intents would go unnoticed. I want these calls to read in plain terms, with sign-in behaviour left exactly as it is today.

Today the tracker drives Google sign-in through types and members with unclear one- or two-letter names. The field `signInClient` is typed as `signin.b`. The signed-in check asks `p.a(activity).b()` for the stored account and clears the session when that is null. The activity-result handler reads a `signin.c` whose `a` is the status and whose `b` is the account. Sign-out passes `client.h`, `client.b_3` and a comparison of `client.a()` against `b.b_2.c` to `internal.h.a`. Silent sign-in uses an overload of the same `internal.h.a` that also takes `client.d`, plus a converter `b.a`. When silent sign-in fails, an index from `h.a[current.a() - 1]` picks one of `internal.h.b`, `internal.h.a` or `internal.h.c` to build the interactive intent. Nothing here says which call is sign-out and which is silent sign-in, because both are `internal.h.a`. It also does not say which intent is the fallback.

The cause is the naming, so the fix is naming. I'll give the library pieces descriptive names:
- `GoogleSignInClient` with `apiClient`, `context`, `options` and `implementation()`
- `GoogleSignInResult` with `status` and `signInAccount`
- `SignInStore.getInstance(...).getSignedInAccount()`
- `SignInCalls` with `signOut`, `silentSignIn`, `getSignInIntent`, `getFallbackSignInIntent` and `getNoImplSignInIntent`
- `SignInScreens.forImplementation` for the lookup table
- `Auth.GoogleSignInApi.getSignInResultFromIntent` for reading the result intent

In this file I then switch every call site to those names. An alternative is to keep the short names and add comments at each call site. I reject it because comments drift, and the overloaded `internal.h.a` would still be one name for two different operations.

The risk is pairing a name with the wrong member. Each mapping has to follow the existing wiring:
- The builder argument `b_3` is the context and `d` is the options.
- The `b.b_2.c` constant is what I'm calling `NO_FALLBACK`. `implementation()` returns an int and is compared against it, so `NO_FALLBACK` is probably an int constant, not an enum.
- `internal.h.b` becomes `getSignInIntent`, `internal.h.a` (two-argument form) becomes `getFallbackSignInIntent`, and `internal.h.c` becomes `getNoImplSignInIntent`.

Swapping two of those would compile and quietly change which screen a user sees. So I'll check each new name against the method bodies before committing to it, not infer it from position.

Some details stay as they are. The switch still indexes the table with `implementation() - 1`, so its offset and its cases 1, 2 and default are unchanged. The options still come from the builder seeded with the games default sign-in options and pass through `Preconditions.checkNotNull`. In sign-out, `clearSession()` still runs only after the call returns without throwing, so a failing sign-out keeps the session. That ordering needs to survive the edit, and so does the null-account check returning false after clearing.

Beyond this file, the library classes themselves need the renames, along with anything else that refers to their old names. The Play Games test imports `internal.p` and asserts `p.a(host.activity).b()` is null after signing out. It moves to `SignInStore` and `getSignedInAccount()` in the same step. Other references to the old names probably exist and need a project-wide search.

Since behaviour must not move, the tests should pin the observable flow:
- After sign-out, `isSignedIn()` is false and the stored account is null.
- A failed silent sign-in launches an intent with request code `RC_SIGN_IN`.
- A successful result on that request code reaches `onSignedIn` with the account from the intent.

If the existing test passes unchanged apart from its import and lookup call, that is good evidence the renames map one-to-one.